Several tests each build and bind a RecyclerView row by hand, repeating the same create-then-bind steps against the adapter. I want one shared way to get a row made and bound the way the list itself would do it, so the tests stay short and consistent.

Right now SubscriptionTest, LiveTest and DockedPlayerTest each ask the adapter for the item view type at a position, create a view holder for it and then bind it at that position. DockedPlayerTest does this twice: once in its row helper and once inline for the playlist. The copies are identical apart from variable names. I'll put a static helper in StartTest that takes the RecyclerView and a position and returns the bound holder. StartTest already holds shared static helpers like idle and shown that the other tests call, so the helper belongs there rather than on StandInTest or in a new utility class.

The callers then shrink to a single call each. SubscriptionTest and LiveTest no longer need their RecyclerView import. DockedPlayerTest still returns RecyclerView.ViewHolder from row, so that import probably stays. The helper assumes the list already has an adapter, just as the copies did. The existing assertions on button text, filter clicks and playlist clicks are enough to confirm the behaviour hasn't changed.